While a route batch is being uploaded, every new location fix starts another upload of the same batch. The server can receive the same points several times, and requests pile up on a slow network. Each of these triggers also empties the list of points collected since the batch was serialized, so those points are lost. A batch should go out once and be retried only after a failed reply, with no new points dropped. Calling `stop()` should also end the listener's background work, which today keeps running.

Right now, once enough fixes arrive, `uploadGpsBeans` is serialized into `routeJson` and cleared. After that, every successful fix with a non-empty `id` posts message 1. The handler calls `uploadRoute(routeJson)` whenever `routeJson` is non-empty and not "[]". So the same batch goes out about once per fix until a success clears `routeJson`, even while an earlier request is still pending. The handler also calls `uploadGpsBeans.clear()` after each send. That wipes points gathered since serialization, even though the location path already clears the list when it builds the batch.

I'll keep an in-flight flag. `uploadRoute` sets it just before `sendPostAutoPaserNoDialogReal`. The reply callback clears it first thing, for success and failure alike. The handler returns early while the flag is set. A failed reply leaves `routeJson` alone, so the next fix retries it. I'd rather gate this way than add a timer or a retry counter, because the per-fix trigger already gives a natural retry pace; it only needs to stop overlapping. I'll drop the extra `clear()` from the handler and update the comment on the trigger. `stop()` will call `shutdownNow()` on `executorService` when it is not null.

The flag is an unsynchronized boolean, which is only fine if both handlers run on the same looper. That is probably the main thread, but it needs a look. The flag also depends on `XUtilsHelper` always delivering a reply, including on timeouts and exceptions. If it ever doesn't, uploads stall for good, so I need to confirm that. Tests should check four things: several fixes during one pending request produce a single POST; a failed reply leads to a resend on the next fix; points collected after serialization survive a send; and `stop()` shuts down the executor.